The level parser returns level entries as `Chapter` objects, and the adapter that shows them expects that type too. This is misleading, since the data is levels, not chapters. Parsed level data should come back under a type whose name matches what it holds. That way readers and callers are not confused by the mismatch.

Right now `LevelParser.parseLevels` walks the "levels" array and builds one `Chapter` per entry, in array order, and returns an `ArrayList<Chapter>`. `LevelAdapter` extends `ArrayAdapter<Chapter>` to match. The same kind of mismatch shows up across the other parsers: users come back as `LiveClassDetails`, settings as `Title`, notifications as `LessonInfo`, thoughts as `KeyValue`, and so on. So I'm giving each parser a data type named for what it parses, which here is `Level`. A comment-only fix would leave the confusing type names in every signature, so it isn't enough.

For this file the change is purely a type swap. The loop, the JSON keys and the behaviour on an empty array stay the same. Everything that calls `parseLevels` or builds a `LevelAdapter` has to switch to `Level`. `Level` probably needs the same fields and setters the parser fills in, and that still needs a look. A test should pin down that a two-entry "levels" array gives two `Level` objects in order. It should also check that an empty array gives an empty list.